Several Robolectric tests fake a logged-in user by writing the same three login preferences by hand. These are the uuid, the session token and the isLoggedIn flag in loginPrefs. The push-notification test is one of them. This setup should live in one place that every test shares, so it matches what a real login leaves behind. Then a change to that state only needs editing once.

In setUp, MyFirebaseMessagingServiceTest starts the backend and builds the service. It then calls PrefsHelper three times to store the seed user's uuid, the token "t-1" and isLoggedIn=true under "loginPrefs". The contest-suggestion, match and splash tests copy the same three lines, changing only the uuid or the token. Each copy restates the keys and file name. If the login flow ever saves more or different keys, every copy can drift from it without anyone noticing.

The shared testing.LoginSteps class already holds login helpers, so I'm putting a loggedIn(context, uuid, token) method there. It takes a plain Context because the service test passes the service and the others pass the application. The uuid and token stay as arguments because the tests use different values. In this file I add the import, replace the three calls, and keep the "logged in as the login flow saves it" comment. The test's behaviour should stay the same. Its assertion about which screen the notification opens still has to pass, which shows the helper writes what the old calls wrote.